Running the rocker geometry optimization reports a better maximum pressure angle, but the rocker geometry left on the cam shaft afterwards does not reproduce that angle. The shaft should keep the best X, Y, L and R the search found, so the reported angle, the fields and the shaft agree.

In CamShaft, the optimization routine iterates until y1 stops changing (y1==y0) and then returns y1. It tracks candidate values in X1, Y1, L1 and R1 but never writes them into the shaft's own X, Y, L and R. Whatever geometry the last trial left on the object stays there. That is probably not the geometry behind the returned angle. The UI then shows the returned angle next to X and L values taken from a shaft whose getAnglePressureMax gives something else.

The simplest fix is to assign X1, Y1, L1 and R1 back to the fields just before returning. Then the returned value and the object's state come from the same point. I still need to check that those locals hold the best point and not merely the last one tried. A test should open a profile, press the optimize button, and check three things: the reported angle is below the starting one, it matches getAnglePressureMax within a small tolerance, and the X and L text fields match the shaft's fields.